The order-job tests do not yet pin down three behaviours of the trade screens. A new buy order should offer only the fund choice until a fund is picked, with no amount-unit control and no submit button. On a switch order, tapping the chosen switch-in fund's row should reopen the fund list so the fund can be changed. A switch order's detail screen should show none of a buy or sell order's views, such as the minimum or the bank account. Without these checks, a regression in any of them would go unnoticed.

OrderJobsTest drives the app through `run`, clicking views by id or text and waiting on what the screen shows. Today the buy test waits for `btn_request_fund` and then immediately clicks it. Nothing checks what the screen looks like before a fund is chosen. An amount control or submit button appearing early could let a user act without a fund, and the test would not catch it. I add a check right after `btn_request_fund` appears that neither `rad_order_unit` nor `btn_submit` is shown. It uses plain `run.shows` rather than `waitFor`, because absence is what I'm checking and waiting would only pass once they're gone.

In the switch test, after choosing EV-MM the screen reaches `txt_buying`, and the test goes straight to typing the amount. I want to confirm that the chosen fund's row is tappable and leads back to selection. Clicking EV-MM again should land on TWSOrderSwitchingFundActivity. I assert that via `it.current() is ...`, not by text, because EV-MM is visible on both screens and text alone would not prove navigation happened. Then I pick EV-MM again and wait for `txt_buying`. The rest of the flow (type 3000, submit, one cart item) is unchanged, so the reselection must not lose the order state. This needs an import of the activity class.

In the detail test, the switch detail already shows both full fund names. I add that `tvMinTitle` and `tvBankAccount` are absent, since those belong to buy or sell layouts. This is again an immediate check, made after the wait for the names, so the screen is already settled.